The Princess spawn procedure that fills an entity's inventory on first spawn is hard to read. The pattern variable has an odd, meaningless suffix, and every freshly built ItemStack is copied for no reason. The procedure should read clearly, with a plain handler name and no redundant copies. The gear it hands out must stay exactly the same: a dagger in slot 1, a white tulip in slot 2, two pink candles in slot 3, and slot 0 left alone.

Right now the procedure asks the entity three separate times for its Capabilities.ItemHandler.ENTITY capability. Each time it matches the result as an IItemHandlerModifiable bound to `_modHandlerEntjvtq`, a name whose suffix carries no meaning I can see. Each stack is built with `new ItemStack(...)` and then passed through `.copy()`. A stack made just before use has no other owner, so the copy only allocates a duplicate. For the candles, `.copy()` runs before `setCount(2)`, so dropping it leaves the count unchanged. I plan to rename the binding to `_modHandler` and build the stacks directly. I'm keeping the three separate capability checks and not folding them into one block. Each pattern binding lives only within its own if, so reusing the name causes no clash, and this keeps the change small and behavior-neutral.

Edge cases stay as they are. An entity with no capability, or one whose handler isn't modifiable, gets nothing. Slots 1 to 3 are overwritten and slot 0 is untouched, which matches the comment. Other generated procedures probably carry the same odd suffix and redundant copies, so those still need a look. A test should spawn a Princess and check that slot 1 holds a dagger, slot 2 a white tulip, slot 3 a stack of two pink candles, and slot 0 keeps whatever it had before.